Several API-level checks in the Utility class compare Build.VERSION.SDK_INT against bare integers such as 23, 19 and 17. The checks gate the midnight battery-stats alarm scheduling, the core-count lookup, and the database path resolution. Readers have to recall which Android release each number means, and lint tools flag magic numbers. I want these checks to state the named Android versions directly, so the intent is clear. Runtime behaviour must stay exactly the same.

Today the midnight battery-stats alarm picks setExactAndAllowWhileIdle when SDK_INT is at least 23 and setExact when it is at least 19. Otherwise it uses plain set. The comment above it already talks about "API 23" and "API 19–22". The core-count method uses availableProcessors from 17 upward and otherwise falls back to getNumCoresOldPhones. The database path code derives DB_PATH from getFilesDir from 17 upward. Every check is a raw literal. The Build.VERSION_CODES constants M (23), KITKAT (19) and JELLY_BEAN_MR1 (17) have exactly these values. Swapping them in keeps every comparison and every branch as it is. I am only naming things, not changing the version logic. Raising or lowering any threshold would be a separate behaviour change.

Each comparison stays `>=`, so the boundaries do not move. API 23 still takes the allow-while-idle path, 19–22 still use setExact, and 17 still uses availableProcessors. One check in the database path code writes the fully qualified android.os.Build.VERSION.SDK_INT. I can still compare it against Build.VERSION_CODES, which probably resolves through the existing import since other checks use bare Build. I leave the existing comments alone; they still read correctly. Because the constants are compile-time values, the compiled output should be identical. A test, if any, would only confirm the branch chosen at boundary SDK levels, and the refactor cannot affect it.